When registering a config listener through the Nacos service wrapper fails, for example because the dataId is invalid, the listener stays recorded in the local cache anyway. A retry then no longer gets the original error. Instead it is told the listener already exists. A failed registration should leave no trace, so that retrying reports the same underlying error every time.

Right now pullFromServerWithListener and the listener-adding method call cachedListener before handing the listener to getConfigInstance(). If getConfigAndSignListener or addListener then throws a NacosException, the entry keyed by dataId@groupId stays in configListeners and configLists. The next call probably trips the "already listening" check before it ever reaches Nacos. That hides the real cause, for example CLIENT_INVALID_PARAM for a bad dataId, and the stale entry would also be replayed when the config center is swapped.

I could move the caching so it runs after a successful registration. But the cache has to be in place before the listener can fire, and both entry points already cache first. So I'll keep that order and add a small helper that removes both map entries under the same dataId@groupId key. Each registration call gets wrapped so that on NacosException the helper runs and the exception is rethrown unchanged. The test should call pullFromServerWithListener twice with "bad id" and assert CLIENT_INVALID_PARAM both times.